On the leave approval screen, scrolling to the bottom of the list can request the same next page more than once. While one page is still loading, further scroll events keep triggering new requests, so rows may be duplicated and the server gets extra calls. Only one page request should be in flight at a time during infinite scrolling.

The scroll listener fires the next-page request whenever visibleItemCount plus pastVisibleItems reaches totalItemCount and the current page is below lastPage. Nothing records that a request is already pending. The list doesn't grow until LeaveObject.leaveListResponse emits, so every scroll event in that gap still satisfies the end-of-list check. lastPage comes from the previous response, so it doesn't block the repeats either. The result is several LeaveService().leaveList calls, probably for the same or skipped pages.

I'll add a private isLoading flag. It is set to true right before leaveList is called and cleared at the top of the leaveListResponse observer, and the end-of-list condition also requires that it is false. I'm setting it at the call site rather than in the scroll listener, so a first-page load or a filter change also blocks scroll triggers. A risk is that it stays true if the response never arrives. I still need to check whether errors also post to leaveListResponse, or else scrolling could stall. A test should scroll to the end repeatedly before any response and assert that exactly one request goes out. After the response, scrolling to the end should request the following page.